The JSON table model class in com.daltevex.data.table is called JSONTableModel. That all-caps acronym breaks the camel-case convention used by neighbouring types such as HtmlString. We want it renamed to JsonTableModel, with every caller updated, so naming stays consistent and the build keeps compiling.

JSONDataSource.load imports JSONTableModel and builds one from the buffered input stream. It then wraps the reader in a SimpleTableModel using the autoConvert flag. Several Swing applications also call the static JSONTableModel.convertStreamToString to read a .json file into a string before parsing it. These include SwingTreeMapApplication, SwingHighDApplication and SwingTrendDisplayApplication. The rename is purely about naming. Behaviour, the constructor signature and the static helper stay the same, so each caller only needs its import and references switched to JsonTableModel.

I'm doing a plain rename, with no deprecated JSONTableModel alias left behind. An alias would keep two names alive, and callers probably live inside this project. I'll still search the project for other references, including strings or reflection, before dropping the old name. I'm leaving JSONDataSource's own name alone for now; that is a separate decision. A test only needs to confirm that loading a JSON file through JSONDataSource still yields the same table model.